Step conversion code should read cleanly against the now-generic data-business base. Today it reads the step value through an explicit Java getter call, and it declares the entity-to-sample conversion as nullable even though it always returns a sample. Callers should get a non-null sample type.

StepDataBusiness already extends BaseDataBusiness<SampleData, StepNewDetailEntity>. Even so, convertFromEntity is declared to return SampleData?, although its body always builds a SampleData().also { ... }. That nullability leaks to callers and forces needless null handling. The sibling converters are moving to typed overrides with non-null returns. HeartRate and Distance drop their cast-and-delegate wrappers, and Sleep returns a non-null RecordData. So I am aligning Step with them. Narrowing the return type in an override is allowed in Kotlin, so this should compile against the generic base.

The step read uses rd.getData("step")?.getInteger(). I am switching it to the Kotlin property form, ?.integer. It is the same call and the null-safe chain is kept, so a missing "step" still yields null and goes to the existing checks. Sleep makes the same switch for status and duration.

A test should pin down that a valid step batch lands as a row and converts back into a non-null SampleData.